The view IDs in several layouts have vague or wrong names. In the flight search screen the included toolbar sections are called things like "bannerSection", "recyclerSection", "listSection" and "passengerSection". The senior-citizen row in the passenger dialog uses "originSpinner", "iconOne" and "labelOne". These names say nothing about what the views hold, and some point the reader the wrong way. Please rename them so each ID matches its purpose. Every screen that reaches these views through its generated binding must keep building and behave exactly as it does now.

In this fragment, every reference to the included toolbar's children goes through generated binding fields. The names of those fields come from the layout IDs. `hideBanner` sets the banner container's visibility to 8. `bindTripSwitchers` sets the banner data, wires `bannerAction` and `bannerClose`, and can anchor the extra-seat tooltip on the passenger selector. The setup code passes the flights RecyclerView to `setupRecyclerView`, puts the plus drawable on `addFlightButton`, and hooks the special-fares info view to `onSpecialFaresInfoClick`. The tooltip's close view calls `dismissTooltip`. None of this logic is wrong. The problem is that the include IDs it reaches through (`bannerSection`, `recyclerSection`, `listSection`, `passengerSection`) say nothing about what each include holds. "listSection" in particular wraps the special-fares block, not a list.

I am doing the rename at the source: change the `android:id` on each `<include>` tag and on the tooltip's close view, then update the Java to the regenerated field names. The include gets the names `bannerLayout`, `flightListLayout`, `specialFaresLayout` and `passengerLayout`, and the tooltip close view becomes `icon`. I could leave the IDs alone and add comments, or look the views up by hand with `findViewById`. Either would keep the confusing names in the XML, and hand lookups would throw away the type-checked access the bindings give us. Because the include's ID decides the binding field name, renaming the XML is the only change that actually fixes the names.

Behaviour has to stay identical, so I am not touching any logic while renaming. `hideBanner` still passes the raw 8, and I leave it that way rather than mixing a cleanup into a rename. The banner action still hides the container and calls `delayedTabOpen` only when `isTabEnabled` is true for the selected tab. Otherwise the tap still does nothing. The tooltip still shows only when the `extra_seat_passenger_alert` preference is false and the call comes from the search bar.

The same kind of rename applies to other screens with meaningless IDs. In `SelectPassengerDialog`, the senior row's spinners, buttons and count label get names that match their role. `PromoCodeOffersDialog`, `OkToBoardDescSheet`, `FlightDetailViewModel`, `AtGlanceDialogFragment`, `MealTermsDialog` and `SendEmailBottomSheet` change the same way, including the bottom sheet's data-binding variable. These may share layouts, so I need to change each XML ID once and then fix every Java user. The tooltip layout used here probably also backs other tooltips, and those callers need a look. I also have to search the project for the old IDs in places the compiler won't catch. That means XML data-binding expressions, `R.id` references in instrumentation tests or analytics, styles, and any `<include>` whose ID is read through `@{}` variables such as the banner's `setBanner`.

One edge case is nested includes with matching IDs across layout variants, such as landscape or other size qualifiers. If one variant keeps an old ID, the generated binding can make the field nullable or drop it, and that could break at run time rather than at compile time. So I need to rename consistently in every resource folder.

For tests, a clean build is the first check, because a stale reference fails to compile. Beyond that, a UI test on the search screen should pin down the wiring through the new fields. Tapping banner close should hide the banner container. Tapping the banner action should hide it only when the selected tab is enabled. The special-fares info tap should reach its handler, and the add-flight button should show the plus drawable. The tooltip's close view should dismiss it. A similar smoke test on the passenger dialog should confirm the senior count text and add/minus buttons still update together.